Several view models declare their boolean UI flags with a type named `m_2` from `androidx.databinding`. The name is unclear and probably does not resolve, so these view models and their contracts likely fail to build. In the account creation screen this affects the password and confirm-password error flags. Those flags should use the standard data-binding boolean observable, like the other flags already do, so layouts can bind to them reliably.

Right now `CreateAccountViewModel` holds `passwordErrors` and `confirmPasswordErrors` as `m_2` instances. `getPasswordErrors()` and `getConfirmPasswordErrors()` also return `m_2`. Yet the same class already exposes `loadingVisible` as an `ObservableBoolean`. The shared `ViewModelState.refreshing` with its `ObservableViewModel` implementation, and `changeRegistry` and `errorRegistry` in `BirthDateViewModel` and `BirthDateAccountViewModel`, use the same unclear type. These are plain on/off flags, so `ObservableBoolean` is the right type. I'll retype them directly rather than keep a type alias named `m_2`, because an alias would keep the confusing name around.

The getters are overrides, so `RegisterAccountViewModelContract` probably needs the same return types. Any layout expressions or callers that use these flags need a look in case they rely on anything beyond get and set. The file already imports `ObservableBoolean`, so replacing the `m_2` import leaves a duplicate that I should tidy. The KDoc lines still say `[m_2]` and should be updated too. A test should create the view model, check that both error getters return an `ObservableBoolean` that starts false, and check that a set value reads back.